Several Robolectric test classes (destiny pool, zone sign-in, chat and moments) each build their own throwaway PNG in the app cache and push it through the picture selector's result listener by hand. The same dozen lines are copied with small differences in size and colour. That makes the tests noisy and fragile: a change to how the selector hands back media would need edits everywhere. Picking pictures in a test should be a one-line call.

Today DestinyPoolTest has a private pick(name) that creates a 200×200 bitmap, fills it with one colour, writes it as PNG into TestApp.app().cacheDir, and then calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a single LocalMedia whose realPath is that file. ZoneTest, ChatTest and MomentsTest repeat the same steps inline, with their own sizes and colours. None of those tests seem to care about the pixels. What they need is a real image file, and the selector acting as if the user chose it.

I'll put two helpers on the shared TestApp object. One is picture(name), which writes a small solid PNG to the cache. The other is pick(vararg files), which wraps each file in a LocalMedia and fires the result listener. Keeping the two apart lets MomentsTest hand its existing non-image "photo.jpg" through pick nine times with a spread array. A single combined helper would not allow that, and neither would keeping each test's private version. In DestinyPoolTest, pick(name) becomes a one-liner that delegates, so its callers stay unchanged. The image becomes 120×120 here, which should be fine because nothing checks dimensions.

Once the helpers move out, the Bitmap, Color, File, SelectorProviders and LocalMedia imports in DestinyPoolTest and ZoneTest are unused. The RecyclerView and TestApp.rows imports in DestinyPoolTest look unused too, and I'll check for that before dropping them. TestApp gains the graphics, selector and File imports. The tests themselves should pin down the same outcomes as before: post counts, the chat image message, the gift photo shown and the nine-picture grid. They must all still pass with the shared helpers.